Toasts across the app are raised through several differently named helpers: showToastText, showToastRes, error on DimenUtils, plus showToast on UIUtils. Call sites are inconsistent and harder to maintain. Every toast, text or string resource, should go through one uniformly named entry point.

In FriendRequestCallback, every toast goes through DimenUtils.showToastText. That covers the "申请已发出，等待对方同意" message on success and on failure code 2300, and the raw server msg for any other code. Elsewhere, resource-based toasts use showToastRes or error, and a couple of chat callbacks use UIUtils.showToast. The problem is naming, not behaviour. I want a single overloaded DimenUtils.showToast that takes either a String or a string resource id. Overloading is better than keeping the type-specific names, because the argument type already tells the two cases apart. I am not folding in new logic: the 2300 branch keeps the same toast, the naviToFriend navigation and the goBack.

I need to confirm that DimenUtils really offers both overloads. I also need to check whether error did anything beyond a plain toast before I replace it. Every remaining caller of the old names has to move, including files outside this set. Other call sites here also change, such as DownloadHelper's success method and an import of ZoneApi. A test should pin down that both the 2300 and success paths show the same text and still navigate when naviToFriend is set.